Two gaps in the pull-to-refresh list fragment. Subclasses get a hook when the list starts flinging but have no way to react when scrolling stops, for example to resume deferred work. Also, the loading dialog ignores the title callers pass it on first display.

In BasePullListFragment the scroll listener's onScrollStateChanged only handles state 2 and forwards it to onScrollFling. The idle state, 0, is dropped, so subclasses can't tell when the list has settled. I'll add a case for 0 that calls an onScrollIdle(v) hook, mirroring the fling path. I still need to check that onScrollIdle exists as an overridable method with a default, probably empty, body. The touch-scroll state stays unhandled because nothing asks for it.

In showLoadingDialog, the branch that first creates the LoadingDialog never uses the title parameter. I'll set the title when it isn't null, so a null caller keeps the dialog's default. Setting it right after construction and before show is the natural spot. The branch that reuses an existing dialog still needs a look, since it may also ignore the title. Tests should check that onScrollIdle fires on state 0 and that a non-null title reaches a newly created dialog.